Tests that wait for UI state with the shared waitFor helper in AppTest can give up with "condition not reached" when the app posts work to the main thread with a delay. The wait should let such delayed work run, so new screen tests like the level-history tests can rely on it.

Right now waitFor checks the condition up to 201 times, sleeping 25 ms of real time between tries and calling ShadowLooper.idleMainLooper() with no arguments. That runs only main-looper tasks that are already due at Robolectric's current virtual time. Anything posted with a delay stays queued for good, because the sleep moves the wall clock but not the looper's clock. So a condition that depends on delayed work never comes true, and the helper throws after its 200 tries.

The fix is to move the virtual clock along with each try: idleMainLooper(25, TimeUnit.MILLISECONDS) matches the real sleep, so over the whole loop the virtual clock gets the same budget as the real one. I prefer this over adding explicit idle calls in each test, because every test that uses waitFor gets the fix. The tests in HladinyTest, which wait for list counts after starting activities, are probably the first to need it. One edge case: a test that expects a delayed task not to have run yet could now see it run during the wait, so existing uses of waitFor still need a look. The new tests should pass without extra manual looper handling.